The currency search screen cannot observe its view model's loading status the way it expects. The status is typed as an unclear internal holder rather than a standard read-only state flow, and the screen collects it under the name `state`. It should be able to collect the fetch's load state through ordinary coroutine flow types so that the screen updates as currencies load.

Today CurrencySearchFragmentViewModel exposes `status` as a `ReactViewBackgroundDrawable$BorderRadiusLocation<DataStatus>` backed by `_status`. Its imports point at odd `o.` names for the status type, the event channel, the channel-sends helper and the mutable holder. I want the public type to be kotlinx's `StateFlow`. I will point the existing local names at the real types through import aliases: `LoadState` as DataStatus, `Channel`, `ChannelSends`, and `MutableStateFlow` as getOutline. That way the rest of the file, including `_status` and the constructor, keeps compiling without renaming every use. The sibling collector file gets the same DataStatus alias so both sides agree on one status type.

I also add a `state` property, marked `@JvmField`, that returns the same `_status` instance. I keep it next to `status` instead of renaming, because other code probably still reads `status`. Since both are the one flow, they can never disagree. `_status` stays internal so that the event collector can set it. The collector sets its value through a small setter extension, and a `write` helper collects the fetch into it. Tests should check three things: `state` and `status` are the same object, the initial value is what the screen first sees, and a result from `collectCurrencies` changes the value seen through `state`.